The request code still reaches the server's index endpoint through the old URL-constants holder, `UrlConfig`. The project is moving these constants into a renamed utility class. SongListRequest should use the current class so the build stays consistent. Its request behaviour should not change.

SongListRequest builds its params (action, uid, token) and posts them with HttpHelper2.requestAsync to UrlConfig.indexUrl, using a SongListCallback. The project is replacing UrlConfig with ApiUrls in the same utils package. Sibling request classes such as SongModifyTask, MySongRequest, AlbumPhotoRequest and SongDeleteTask are being switched in step. If this class kept the old import, it would probably stop compiling once UrlConfig goes away. The fix is an import swap plus changing the qualifier on indexUrl. The POST method, params, zero timeouts and callback all stay as they are.

I considered keeping UrlConfig as an alias, but a single clean rename avoids two sources for the same endpoint. I need to confirm that ApiUrls exposes indexUrl with the same value. I also need to check for any other UrlConfig references left in this file. A test should confirm that the song-list request still posts to the same index URL with the same params.